The account screens (the account page fragment plus the bind-phone, account-safety, about and cloud bookshelf activities) already declare their view binding type as the generic argument of their base class. Yet every access to a view still casts the shared binding field back to that same type. The casts crowd every line, hide the logic and are easy to get wrong when views are added. I want these screens to reach their views directly through the typed binding. The code should be easier to read and review, and nothing the user sees or does should change.

`AccountFragment` extends `BaseFragment<AccountPageBinding>`, but each view reference still goes through `((AccountPageBinding) contentBinding)`. That includes wiring click listeners in `initData`, syncing `switchButton` with `BookshelfManager.isAvailable()`, comparing the clicked view in `onClick`, toggling the login, bind and logged-in hint views, and filling the balance, avatar, nickname, user id and customer telephone text. The cast says nothing the class declaration does not already say. It turns short statements into long wrapped ones, and in the `onClick` chain it makes the `v == ...` comparisons hard to scan.

The cast is only redundant if `contentBinding` is typed by the base class's type parameter. I need to confirm in the base fragment and base activity that the field is declared as the parameter type and not as a general binding supertype. If it is still the supertype, dropping the casts will not compile, and the base classes must move to the type parameter first. The other screens depend on the same thing: `AccountBindPhoneActivity`, `AccountSafeActivity`, `AccountAboutActivity` and `CloudBookShelfActivity` each repeat the pattern with their own binding type. I want to clean them all in the same pass so the module reads consistently.

I considered other approaches. I could cache a typed local or a field such as `binding` in each class. That is a one-off workaround repeated per screen, and it adds state that must stay in sync with the base class's lifecycle. I could also add a helper accessor in the base class, but that only moves the noise elsewhere. Relying on the generic field fixes the cause once, and every subclass benefits without new members.

Behaviour should not change. After erasure the compiler still checks the type where the field is read, so the runtime check is the same; the explicit casts added nothing. Some accesses sit inside the anonymous callback's `onBooksLoaded` in `CloudBookShelfActivity`, and those read the enclosing instance's field just as before. The logic around the views stays as it is: the three login states, the check-before-set visibility toggles for `openVipView` and `vipInfoView`, the `todaySigned == 1` test, and the skipping of empty nickname and balance updates. I must be careful to touch only the receiver expression and not reorder or drop any statement while editing these long blocks. In `CloudBookShelfActivity` the odd calls on `recyclerView` (`b`, `f`) keep their names and arguments. Only the way the view is reached changes.

Compilation is the first check, because a binding with a wrong generic argument now fails at build time instead of at the cast. I also want to run a search across the account module for any remaining `((... Binding) contentBinding)` casts, so no screen is left half-converted.

A test should pin down the visible states through the fragment's update path. A user id without a mobile shows the bind prompt with the bind hint visible and the logged-in view gone. A mobile shows the logged-in view. Neither shows the login prompt. VIP and non-VIP swap `openVipView` and `vipInfoView`, and `todaySigned` equal to 1 hides `signInView` and shows `signedView`. Click routing is worth covering too: `actionButton`, `safeButton`, `myAccountView` and the rest should still reach their targets, and the bookshelf switch should still follow `BookshelfManager.isAvailable()` after the "9" event.